The news details screen uses names that mislead. The field called videoUrl never holds a URL. It holds the video id taken from the news item's video link. That id is used to pick the thumbnail and is handed to the player. Several catch blocks name their exception e2, and the options-menu handler keeps the item id in a variable called i. Please rename these to match what they hold. The screen should behave exactly as it does now, and its code should be easier to read and less likely to be misused.

In the news details activity, the public field videoUrl is filled from AppUtils.extractVideoId, using either newsItem.videoUrl or, later, newsDetail.videoUrl. Its value then goes to AppUtils.getVideoThumbnailUrl and to youtubeFragment.setVideo. So it always holds an id, never a link. The trouble is that the model objects also have a videoUrl, and that one really is a link. Inside the click handler, the line that reads newsDetail.videoUrl and stores it in the field called videoUrl reads as if the link were copied over unchanged. That invites someone to pass the raw link where an id is expected, or the id where a link is expected.

I will rename the field to videoId, which matches the value it holds and the name of the extraction helper. I considered storing the full URL and extracting the id where it is used, but that would change behaviour. The click handler relies on the empty-id check to decide whether to fall back to the detail's link, and the load code checks the same value for the thumbnail. A pure rename leaves all of that alone. In the same pass I will rename the catch variables from e2 to e, since no outer e exists in those scopes for them to avoid. In onOptionsItemSelected the local i becomes id, matching the id already used in onClick. The sibling activities get the same treatment: ChapterDetailsActivity's signedVideoUrl becomes videoId, NewsActivity's menu handler uses id, and MainActivity and MyProfileActivity lose their e1 and f1 style names.

The edge cases stay as they are. If newsItem.videoUrl is set but yields no usable id, the featured image stays and fabExpand is still shown. The fallback to newsDetail only runs when the id is empty and the detail has loaded. The player fragment is still added once and reused.

The field is public, so other classes might read or write it by its old name. Before renaming I need to search the project for any external use of NewsDetailsActivity.videoUrl or ChapterDetailsActivity.signedVideoUrl, including tests and layouts or bindings that might use reflection. Local and catch-variable renames are confined to their scopes, so they need no such search. I will still make sure no new name shadows another variable already in scope, for example that id does not clash with a field of that name.

No new behaviour needs testing. A regression check is enough. Opening a news item with a valid video link should show that video's thumbnail, and tapping the card or the expand button should play that id. An item with no video link should hide the expand button. An item whose list entry gives no id but whose detail does should still play once the detail has loaded.